Running-state updates from the treadmill can reach the UI with the wrong state. When data packets arrive close together, the status handler may see a newer packet's running state instead of the one it was sent for. Each packet should report its own running state.

Right now the BLE callback reads the running state from key 5 of the SparseIntArray into the field currentState. It then builds a Runnable, probably posted to the activity's UI thread, and that Runnable calls millRuingStatus(currentState). Because currentState is a field, the Runnable reads whatever value the field holds when it finally runs, not the value from its own packet. If another packet arrives before the queued Runnable executes, the field has already been overwritten. Status changes can then be reported twice, or skipped. Speed and errCode are already plain locals, so they do not have this problem.

My fix is to read the state into a local, runState, which the Runnable captures. Since it is effectively final, the anonymous class can use it directly. I still assign it to currentState, because other code probably reads that field, and that needs a look before dropping it. No other file should need to change. A test should feed two packets with different running states in quick succession, before the UI queue drains, and check that millRuingStatus receives each state in order.